The charging-log fragments get their view models through a lifecycle provider class named i0_2 and its method a. The name is unclear, and these screens do not read like standard Android code. I want them to use the standard, readable view-model provider API so they are easier to follow and maintain.

ChargingLogEventsFragment builds its ChargingLogEntryViewModel with new i0_2(this).a(...). The class imported from androidx.lifecycle has an unclear name, and a reader has to guess that it is the view-model provider. ChargingLogSessionFragment does the same thing for its session view model, and ChargingLogObserver implements t_2 with a callback named a. So this one call site is part of a wider naming problem in the same feature. I plan to switch the import and the call to ViewModelProvider and its get method. Nothing else changes: the fragment stays the owner, the view model class stays the same, and the sessionId read and adapter creation stay as they are. I am not wrapping or aliasing the old name, because that would keep the unclear form alive.

The other pieces have to move together so everything compiles against the same names. That means the session fragment's provider call and the observer's Observer<Object>/onChanged. Anything else that still references i0_2, t_2 or the old method names probably needs a look as well. Behaviour should not change. A test should check that the events fragment still gets one view model scoped to itself across recreation. It should also check that observed entries still reach the adapter.